The upgrade service no longer builds against the current shared base library. That library has renamed its presenter API field, its subscriber failure callback and its browser-opening helper, and it no longer lets services override presenter setup. The service should keep working as before: it checks for upgrades, falls back cleanly on failure, and opens the download link in a browser when the server asks for that.

Right now UpgradeService marks initPresenter with @Override, which only compiles if BaseService still declares it. It calls checkUpgrade through SimplePresenter's apiService field and handles errors in onError. When the bean's openBrowser flag equals "Y" it opens the URL through IntentTool.openBrowser. The activities moving in step use httpApi for the service field and onFail for the ZebraSubscriber failure hook, so this service has to follow the same naming.

The plan is to keep initPresenter and its body and drop only the annotation, since the base class probably no longer declares that method. I should confirm that something still calls initPresenter, or the presenter may never be set. I'll switch to httpApi.checkUpgrade and rename onError to onFail, keeping the handleUpgrade(null) fallback. openBrowser becomes IntentTool.openUri, and I still need to check that it opens an external browser for an http URL. A test should pin two paths: a failed request still reaches handleUpgrade(null), and the "Y" flag starts a view intent rather than DownloadService.